Starting a new cover download while an earlier one is still being handled wipes the state of the running download. Its URL and finished and destroyed flags get cleared mid-flight, which breaks or mislabels the cover in progress. Each queued cover request should run with its own state, untouched by later requests.

Right now onStartCommand calls reset() on the main thread every time the service is started, before handing off to the IntentService queue. Its comment describes this: clearing queued requests and the flags of the intent still being handled. onHandleIntent runs on the worker thread, one intent at a time. So a second start arriving while the first cover downloads clears currentDownloadCoverURL, downloadCoverFinished and the rest underneath it, from another thread. The fix is to call reset() at the top of onHandleIntent, so the reset happens in sequence just before each intent's own state is set up. The onStartCommand comment should then say the flags are reset when the intent is handled.

I'm not trying to keep the cancel-on-new-start behaviour. If that were wanted it would need its own explicit signal, not a blanket reset from the main thread. What reset() does beyond flags, such as possibly dropping queued work, still needs a look, because it now runs on the worker thread. A test should start two cover requests back to back and check that both complete with their own URLs.